The dialog that appears when a bamboo codex item is unlocked (the "竹林伙伴出现了" / "新竹长出来了" card) still draws its picture and colors through the panda codex package's own artwork helper and color set. The rest of the codex is meant to share one palette and one icon renderer. This dialog should use that same shared palette and icon so it matches everywhere else. Its layout, texts, the ANIMAL versus other-kind headline and the button behaviour must stay as they are. Only where its artwork and colors come from should change.

Right now the unlock card in VipPageComposables is a Column with a vertical gradient from CodexColors.backgroundTop down to a fixed Color(0xFFDEEFD1). It calls BambooCodexArtwork(item, true, 166, null, RoundedCornerShape(20.dp)) for the picture. The headline and description text use CodexColors.bodyText, the item name uses CodexColors.nameText, and the primary button container uses CodexColors.buttonContainer. Both the artwork composable and CodexColors are imported from com.valdelor.book.pkg.ui.main.panda.codex. CodexDialogSlots also comes from that package.

The need is to move this screen onto the shared palette and icon. I could rewrite every reference to the new palette's name. Instead I plan to import palette.CodexPalette under the alias CodexColors. That keeps every call site reading CodexColors, so the edit stays limited to the member names. The mapping I'm choosing is backgroundTop to highlight, bodyText to accent, nameText to dark, and buttonContainer to subtle. I'm assuming these roles match in intent. Whether the resulting colors look the same as before is something I still need to check against the palette's definitions. I'm not asserting they match. The hard-coded 0xFFDEEFD1 bottom stop stays as it is.

The icon call has a different signature from the old artwork call. The size becomes a Float (166f instead of 166), and the fourth argument is a plain Modifier instead of null. The shape argument and the true flag stay as they are. I have to make sure BambooCodexIcon reads the size in the same units so the picture doesn't shrink or grow, and that passing Modifier adds no unwanted padding. CodexDialogSlots.primaryButtonContent keeps coming from the panda.codex package. Other callers of BambooCodexArtwork or the old CodexColors probably need the same migration, and I should search the project for them before removing anything.

A test should render this card for an ANIMAL item and for a non-animal item. It should check that the right headline appears ("竹林伙伴出现了" versus "新竹长出来了") and that the name and description come from the item. A screenshot comparison would catch a wrong color mapping or a size-unit mismatch in the 166 icon. It should also confirm that the primary button still calls onPrimaryAction.